The ViewPager page-change listeners in the tab fragments use opaque parameter names such as i, v, i1 and arg0. That makes the callbacks hard to read and easy to misuse. The names should say what each value means (the page position, the scroll offset, the scroll state) without changing any behaviour.

In bqLikeTabFragment, the anonymous OnPageChangeListener takes onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The switch in onPageSelected reads i to pick which tab turns green (87,153,8). Nothing about those names shows that the same letter means a page index in one callback and a scroll state in another. The comment above the method already talks about positions, so the code and the comment disagree on vocabulary. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks pass, and make the switch read position.

This is a pure rename. The switch cases, the fallback to the first tab, resetTextColors and the empty scroll callbacks all behave exactly as before. The same rename applies to the sibling fragments SecondTabFragment and FirstTabFragment. Those use arg0-style names in their listeners and in getItem, and FirstTabFragment's comment mentions arg0, so that comment needs updating too. No new test is needed beyond confirming that tab highlighting still follows the selected page.